The menu FAB view bindings still call the old view-lookup helper, which is being retired in favour of the renamed helper that finds child views by id. Every binding has to move over together so the generated binding classes keep compiling and resolve views as before.

At the moment MenuFabHeaderBinding imports unnamed.ViewLookup. It resolves menu_fab_header_subtitle and menu_fab_header_title through ViewLookup.findView(id, rootView), and it breaks out of the missingId block when either comes back null. The sibling bindings (list row, list row v2, top-right, bottom-right smart menu) use the same pattern. So the helper's rename has to go through all of them at once. If I leave out one class, it probably stops compiling once the old helper is gone.

I'm keeping each change a mechanical swap: the new import, plus ViewFinder.findChildViewById(id, rootView) with the same arguments, the same casts and the same null checks. I won't rework the bind logic or inline a manual findViewById. Other files still need a look for stray ViewLookup references. A test should pin that binding still succeeds with both subtitle and title present, and that it still fails with the missing id name when one is absent.